Sending a quote by email from its detail screen needs a dependable ending. Once the SMTP send finishes or fails, the sending state must clear, a toast must show the result, and a successful send must be recorded as an ENVIADO_EMAIL event. Today the send flow cannot be exercised end to end under Robolectric, because that ending does not reliably arrive there. We want it to happen on the main thread in a way the test can drive. A quote with no address must send nothing.

Right now `enviarOrcamentoSend` builds the PDF into the cache dir when asked, calls `EmailSender.send` with the saved SMTP config, and then switches with `withContext(Dispatchers.Main)` to clear `isSending`, show the toast and call `onSent` with the body and a small JSON payload. The error path does the same switch to clear `isSending` and show an error toast. That switch makes the sending coroutine suspend until the main dispatcher runs the block. Under Robolectric with a paused main looper and the Compose test rule, that block probably does not run while the test waits. The event never gets written, and the coroutine stays parked.

I'd rather post the outcome to the main looper with `Handler(Looper.getMainLooper()).post`. The coroutine then finishes as soon as it has posted. The main-thread work is an ordinary looper message, which a test can drain explicitly by idling the main looper's shadow. I could keep `withContext` and swap the Main dispatcher in tests instead, but that would bend production code around a test setup, and a plain post is just as correct on a device. The state the posted block uses, `pdf`, `orc` and the mutable states, is still in scope when it runs. Both the success and failure branches need the same treatment, or an exception would still hang. The `withContext` import goes. `Dispatchers` probably still has other uses in the file, so I need to check before touching that import.

The test should point SMTP at a local GreenMail SMTPS server and send from the email tab. It should idle the main looper inside `waitUntil` until an ENVIADO_EMAIL event exists. Then it checks the subject, the single recipient, the attachment's file name and the sent-with-PDF toast. It should also check that a quote without an email address sends nothing.